Code that works with change types does not build: callers refer to upper-case names for the added and modified kinds and need null-tolerant ways to read a type from change info and ask whether it is modified or unmodified. Without these, status handling around changed entries cannot compile.

Today ChangeType is a bare enum with lower-case constants such as unchanged, removed and modified, plus a private constructor and no helpers. Callers want an ADDED and MODIFIED spelling, a way to get the type from a ChangeInfo that may be null, and simple questions about whether a type is modified or unmodified. I keep the lower-case constants and add ADDED and MODIFIED as static final aliases instead of renaming the constants. Renaming would break FileVisibility, which now uses ChangeType.modified and ChangeType.unchanged directly. It would probably also change name() and valueOf results that other code may rely on, which still needs a look. The aliases are the same instances, so == comparisons and switches keep working.

Null is the main edge case. of returns null when the info is null and otherwise returns info.getType(); I still need to check that ChangeInfo exposes that method. isModified is true only for modified, so null, added and removed all give false. isUnmodified is true for null or unchanged, because null means there is no work tree change. The two checks are deliberately not negations of each other. Tests should cover: ADDED is the same instance as added, of(null) gives null, isUnmodified(null) is true, and isModified(removed) and isUnmodified(removed) are both false.